InitResultCallback, which both the Adx and Unity ad setups report to, is tied to an init-listener type that the new Unity interstitial controller does not use. The controller reports its readiness through a shared callback. InitResultCallback should accept that same success-or-failure signal, so either network being ready can still start an ad load.

InitResultCallback currently implements InitListener from adinit and receives onInitComplete(boolean). Its kind field picks the path: 0 handles Adx init, and any other value handles Unity init. The Unity interstitial logic is moving into a controller that implements the Unity SDK listeners. That controller forwards onInitializationComplete and onInitializationFailed as onReady(true) and onReady(false) on a ReadyCallback, a single-method interface in callbacks. InitResultCallback has to be that ReadyCallback. I could wrap it in an adapter from InitListener instead, but that adds a layer for no benefit. Switching the implemented interface keeps one type for both networks.

The switch body on kind, the fields, and the showAfterInit handling stay as they are, so behaviour should not change. Everything that constructs this class or uses it as an InitListener, probably the Adx init code as well, needs a look and has to move to ReadyCallback. I also need to decide whether InitListener still has any users. A test should confirm that onReady(true) and onReady(false) drive the same branches for kind 0 and for the Unity kind as before.